Itinerary entities no longer build or round-trip against the current serialization reader and writer API, and the walk leg's coder is one of the failing pieces. It needs to compile again and read back exactly what it writes, including the optional calorie count, so saved itineraries survive being stored and loaded.

The walk leg's reader passes `LegRouteEntity.SERIALIZER` to `readNonNullObject` and hands the result straight to the constructor. Its writer calls `writeNullable` with a receiver-style lambda, `{ writeInt(it) }`. The reader call probably now yields a wider type than `LegRouteEntity`, and `writeNullable` probably expects a two-argument block that takes the value and the writer. The cheapest fix is a cast on the read side and `{ value, out -> out.writeInt(value) }` on the write side. I could tighten the generics on the route serializer instead, but other legs such as `DocklessLeg` are taking the same cast approach. I'd rather stay consistent than reshape a shared serializer.

The wire format must not change. The presence flag is followed by the int only when `caloriesBurn` is non-null, and the reader mirrors this with `readBoolean`. A test should write a walk, a wait and a ride through the itinerary coder, read them back, and assert equality. A null calorie case is worth checking too.